When the verification-code countdown on the login code screen runs out while the app is in the background, it should go back to the phone-number step. Today it tries to do that at once, even though the activity has already saved its state and the back stack can't be popped. The screen should instead return to the number step once it is in front again, with the usual refill-and-resend state, and without failing.

In InputVCodeFragment.handleMessage, ticks show 60 down to 1 and decrement `times`. When `times` reaches 0, the zero branch sets the flags that tell InputTelNumberFragment.init() to refill the number and offer a resend, and then goes back to the number step. That branch has no check on the fragment's lifecycle. If the tick lands after the activity has paused, saved its state and stopped, the back stack can't be popped, so going back either fails or is lost. The simplest fix is to also require isResumed() in the zero branch. While the fragment is not resumed, `times` stays at 0 and the tick does nothing, so the first tick after the screen is back in front takes the branch. I'd rather do this than add a separate pending flag or commit with state loss, because the countdown already ticks repeatedly and it reuses the normal path. I'll update the comment to say the zero branch can also come on the first tick after the screen is back in front.

The test should build VCodeLoginActivity, enter a number and move to InputVCodeFragment. Then it pauses, saves state and stops the activity, forces `times` to 0 by reflection and delivers a tick, which must not crash. After start and resume, another tick plus idle should leave InputTelNumberFragment in the container.